The network policy item still stores its three flags as wifi, roaming and mobileNetwork, but the item now tracks whether the policy is enabled, restricted and prompted. The serializer should write these new flags at element indices 0, 1 and 2. The existing rule stays: write a true value always, and a false value only when the encoder asks for defaults.

Right now the serializer's write path reads networkPolicyItem.wifi, roaming and mobileNetwork into the three boolean elements at indices 0, 1 and 2. Each one is written when shouldEncodeElementDefault returns true for its index or when the value itself is true. With the item now tracking enabled, restricted and prompted, those reads no longer supply the flags to be written, so the serializer must read the new fields. The simplest approach keeps the index mapping positional: enabled takes slot 0, restricted slot 1, prompted slot 2. The encoding condition stays the same, so false is still skipped unless defaults are requested.

Other parts of this serializer still need checking, probably the descriptor's element names, the deserialize path and childSerializers, so that reads and names line up with the new fields. So does every caller that used wifi, roaming or mobileNetwork. A round-trip test should pin down each flag at its index. It should also cover the all-false case, both with and without default encoding.